When a file download fails, for example because the server answers with something other than 200 for a resume PDF it no longer holds, nothing is reported to the caller. The user is left waiting with no error shown, and the request that comes after the failed one may not go through. A failed download should always reach the caller's failure callback, and it should not get in the way of later requests.

Today doInBackground reads the body only when the status is 200. For any other status it leaves the response entity unread and returns null. onPostExecute then does nothing for a null result, and its own comment says so. A 404 or an exception therefore gives no callback, and the UI never learns the download failed. The entity that is never consumed probably also keeps the client's connection busy. That would explain the next request stalling if the client is shared, though how the client is set up still needs a look.

The fix is to consume the entity when the status is not 200 and to send a null result to callback.onFailure(null). I could drop the null check and let a null result fall into the try block, but I would rather keep an explicit else branch so the intent is clear. I will also rewrite the comment. In the write path, a failure can happen after the FileOutputStream is opened, which leaves it open. So I declare bos outside the try and close it quietly in the catch. A test should point the profile's resume at a PDF the server lacks, then check that the failed-download message appears and that a following retrieveMe call still succeeds.